The injection factories, GatewayFactory among them, are typed against opaque names: k70.c_2 for the factory interface, l70.a_2 for providers, and k70.f_2.e for the non-null check. This makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should use the standard types so other components and tools understand them.

Today GatewayFactory implements k70.c_2<HistoryTextProvider2>. It keeps an l70.a_2<Context> that its comment says is resolved again on every get(), and it builds the instance through HistoryModule.instance.provideHistoryTextProvider(context), wrapped in k70.f_2.e. The names are unclear. By role, they probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I would replace them directly with those fully qualified names, not introduce local aliases or adapters. The constructor, create and provideInstance keep their shapes, so only the types move. The null check has to keep failing on a null @Provides result, as the current wrapper presumably does.

The same swap is needed in sibling factories: ControllerFactory, FileStorageFactory, SharedPrefsFactory, PlacesClientFactory, ContextBoundServiceFactory and probably more. Anything that constructs these factories with l70.a_2 instances still needs a look. A test should build GatewayFactory.create with a javax.inject.Provider<Context> and check that get() returns the provider from HistoryModule. It should also check that a null result still throws.